The model classes, starting with ServiceRef, declare their field descriptors with an in-house TField type from the `ti` package, while other classes use differently named local equivalents. I want every class on Apache Thrift's protocol TField, so that descriptors share one standard type that Thrift protocol code can use directly.

Right now ServiceRef imports TField from `ti` and builds NAME_FIELD, TYPE_FIELD and ROOT_FIELD with a two-argument constructor taking a type byte and a field id. Sibling classes do the same thing through other local types, such as `protocol.TField`, `ti.d_2` and `wire.FieldHeader`. Because of these parallel types, the descriptors are probably not usable as is by standard Thrift protocol code. The fix is to import org.apache.thrift.protocol.TField. Its constructor also takes a name, so I pass an empty string and keep each type byte and id exactly as it is. I could invent names, but nothing in the class states them, and changing names is not the aim here.

The duplicate ids (NAME_FIELD and TYPE_FIELD both use type 11 and id 1) stay as they are, since this is only a change of type. I also drop the stray blank lines. The same swap has to happen in FilterArgs, ResultBatch, SearchOptions, DeviceDetails, MediaInfo2, Dictionary and the other model classes. A test should check that each descriptor's type and id match the old values after the swap.